The selected-row index in SejourFrame is stored in a field called selectLine and exposed through getSelectLine(). The name reads like a verb and sits awkwardly beside selectedLine. It should read as a noun saying it is the row index. Frame has the same naming and should match.

SejourFrame keeps two pieces of selection state. selectedLine is the String[] of cell values copied from the model when setSelectedLine(int i) is called. selectLine is the raw int row index, and getSelectLine() returns it. The index name sounds like a command, and next to selectedLine it is easy to confuse the two. I'll rename the field to selectedLineIndex and the getter to getSelectedLineIndex(). That keeps the "selectedLine" stem and says it is the index, not the row contents. Only the names change: setSelectedLine still stores i, and the getter still returns it.

Frame has the identical field and getter, so I'll rename them there too and keep the two classes consistent. Every caller has to move to the new name. The Controller listeners read getSelectLine() from the client table to delete, modify and load séjours. The ClientHotelFestivalTest update tests for clients and séjours call it as well. The existing tests already cover the behaviour, so no new test is needed. I also want a project-wide search for any remaining getSelectLine reference, since anything missed will fail to compile.